The channel grid body and related channel UI hold the navigator as an unclear type, y6.n_2, and navigate through an opaque static helper. They should take the standard Jetpack NavController, so navigation code is readable and consistent with other code already using NavBackStackEntry and NavDestination.

ChannelGridContent stores a `navigator` field of type `n_2` and takes it in its constructor. It hands it on to the grid item content and click handlers. Those in turn call `n_2.m(nav, "CHANNEL_DETAIL_SCREEN", null, 6)`, where the trailing 6 is a default mask. The type itself is unclear. The bottom bar reads its back stack through a bare field `D`. This class mostly just passes the navigator along, so for it the fix is a type swap: import `androidx.navigation.NavController`, drop the `y6.n_2` import, and change the field and constructor parameter.

The swap cannot happen in one class alone, because the navigator travels through the same constructor chain. ChannelGridItemContent, ChannelClickHandler, CategoryCardContent, ChannelItemContent, HomeBottomBarLambda and the Kotlin `openChannel` all change together. Where they navigate, calls become `nav.navigate("CHANNEL_DETAIL_SCREEN")`, and the bottom bar uses `getCurrentBackStackEntryFlow()`. Callers that build these classes probably need checking too. A test should confirm that a grid click still lands on CHANNEL_DETAIL_SCREEN with the channel selected.